A validation rule on InsightTypeUserAction only re-runs when actionCode or scriptId changes. Editing the insight action display type or the insight action field leaves stale or missing errors on the user action. The rule should re-run whenever any property it depends on changes.

Right now getValidatedProperties returns only actionCode and scriptId. The comment there admits that insightActionField is still named on one of the rule's errors. So the rule reports against insightActionField, but a change to that field does not cause a re-check. The same is probably true of insightActionDisplayType, which the rule likely reads when it decides whether the field is required. I need to confirm that in the validate body. The result is that a user can fix the field and still see the old error, or can break the rule without being told.

The fix is to add insightActionDisplayType and insightActionField to the returned array and update the comment to match. Narrowing the field-related error instead would lose a useful check. A test should set a valid actionCode and scriptId, then change only the display type or only the field. It should show that the error appears or clears for each of those changes alone.